The widget fields that hold a component's resolved on-screen position are named `elevation` and `minimumAge`, which hides what they mean. Script ops, hit-testing, clipping and tests all read them as x and y. They should be renamed throughout so that layout code reads correctly.

In `getScriptAnimValue`, the widget id is popped, the `ObjectDefinitions` entry is looked up, and `widget.elevation * -1858195671` is pushed back into the same slot. The same field is set from `baseX` when an explicit position update arrives, and it is added to `offsetX` for drawing, clip rectangles and click hit-testing. `minimumAge` plays the matching role for y. So these are the resolved layout coordinates, and the names `elevation` and `minimumAge` are simply wrong. I am renaming them to `layoutX` and `layoutY`. That fits the existing `layoutWidth` and `layoutHeight` and leaves the stored values alone.

This is purely a rename. The multipliers stay as they are: -1858195671 and 1459329423 on reads, -765469415 and 234710383 on writes. The stack-pointer arithmetic also stays. Every reference has to change together: the field declarations and the constructor resets to 0, the script ops including `opGetWidgetHeight`, the input and rendering code, and the tests. Any reference I miss stops compiling, which is what I want.

The existing tests already check that `updateSlotLayout` gives the expected values and that pane clicks land correctly. They should pass unchanged once they refer to the new names.